In the tarot disabuse screen, once the shuffle finishes, the drawn card should land in its slot and the 22-card spread should fan out from that spot. Today nothing records where the card lands, and the back image is reachable only inside view setup. Both are needed for the spread.

Right now `initView` in TarotDisabuseActivity looks up the back image (id 2131362421) into a local `ImageView backImage`. That reference is gone once setup returns, so no listener or later animation step can hide, move or measure it. The activity also has no record of the card's on-screen landing point. The new end-of-shuffle listener needs the landing point. It places 22 card backs at `slotX`/`slotY` minus the parent's screen origin, so they must be absolute screen coordinates. It then fans them out along the arc.

I am promoting `backImage` to a public field and adding public `slotX` and `slotY` ints. This matches how the class already exposes `cardImage`, `disabuseResult` and `tapCount` to its listeners. The coordinates have to be set where the shuffle ends. They default to 0 until then, so the fan would start at the top-left if that step is skipped. A test should check that the spread's first frame starts at the drawn card's recorded position.